The player class that exposes our queue to media controllers is full of bare numbers: the list of offered commands, the seek-command cases, the playback state codes, the "duration unknown" marker, the empty-playlist index and the play-when-ready change reason. Nobody can tell what 6, 7, 8, 9 or -9223372036854775807L mean without looking up the media library's tables, and a wrong digit would go unnoticed. I want every one of these expressed through the library's own named values, so the code reads clearly and is easy to review. Behaviour must stay exactly the same.

Right now `availableCommands` is built from the integers 1, 2, 3, 4, 5, 6, 8, 7, 9, 18, 16, 17, 30, 31, 20 and 32. `handleSeek` branches on 6 and 7 for the previous-item path, which records `lastUserSkipMs` and skips back if the controller allows it, and on 8 and 9 for `skipNext`. The state builder uses -9223372036854775807L for a track with no `durationMs`, and it passes that marker through unchanged when converting milliseconds to microseconds. It uses -1 as the current index when the playlist is empty, the integers 1, 2 and 3 for idle, buffering and ready, and 1 as the reason passed to `setPlayWhenReady`. Apart from the duration comment calling that value "the unset marker", only one comment, "1 = idle, 2 = buffering, 3 = ready", says what any of these numbers mean.

Nothing is broken. The problem is that the numbers only make sense if you know the Media3 tables by heart. A reviewer cannot tell that 7 is "seek to previous" and 6 is "seek to previous media item". The out-of-order 8, 7 in the command list looks like a typo even though it is not.

I will use the library's own constants: the `Player.COMMAND_*` values, `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`, `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, and `C.TIME_UNSET` and `C.INDEX_UNSET` from `androidx.media3.common.C`. That needs a new import of `C`. I could instead declare private named constants in this class holding the same literals. But that would copy the library's numbering into our code and could drift from it, and the library already names these values for exactly this purpose. Once the states use `Player.STATE_*` names, the "1 = idle" comment adds nothing, so I will remove it.

The mapping has to be exact or behaviour changes. The commands map as follows: 1 is play/pause, 2 prepare, 3 stop, 4 seek to default position, 5 seek in current item, 6 seek to previous item, 7 seek to previous, 8 seek to next item, 9 seek to next. Then 16 is get current media item, 17 get timeline, 18 get metadata, 20 change media items, 30 get tracks, 31 set media item and 32 release. The list order does not matter because the builder produces a set. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, which is the same as the current literal. `C.INDEX_UNSET` should be -1. The state values and the user-request reason should be 1, 2, 3 and 1. I will check each of these against the library version the project uses before relying on them.

Some behaviour stays exactly as it is. The unknown-duration check in the microsecond conversion still compares against the same marker, so an unknown duration is never multiplied by 1000. An empty playlist still forces the idle state and a play flag of false. The `else` branch of `handleSeek`, which handles in-queue seeks by the queue ordering, is not touched. No other file should need to change, since nothing outside this class depends on these literals.

A test should pin the equivalence down. It should check that `availableCommands` contains exactly the sixteen commands listed above and no others. It should also check the built state in a few cases: a track with null `durationMs` reports `C.TIME_UNSET` as its duration, and 180000 ms becomes 180000000 µs. An empty queue should give index `C.INDEX_UNSET` with the idle state. Buffering, playing, paused, error and idle should map to buffering, ready, ready, idle and idle. Finally, previous and next seek commands should reach `skipToPreviousItem` and `skipNext` as they do today.